Screens and dialogs fill their ad containers through a mix of helpers: several differently named `ThreadUtil` methods and `BaseVideoAdapter` classes imported from different packages. The call-show dialog should fill its container the same way the rest of the app is moving to, so that there is one consistent entry point.

Right now `CallShowDialog` casts `activityContext` to an `Activity`, finds `fl_container` and hands both to `BaseVideoAdapter.loadInto` from `app.video.adapter`. Other screens do the same job with `ThreadUtil.bindContainer`, `showInContainer`, `attachFragment` or `setupContainer` from `app.core`, and with `BaseVideoAdapter.showBanner` from `app.core.util`. That scattering is the problem. The shared `app.core` extension `loadNative` on `Activity` now covers the container case, and `loadFull` covers the full-screen case with a callback. Keeping a per-file wrapper would just preserve the inconsistency, so I'm switching this call site to `loadNative`.

The local `activity` is already typed as `Activity`, so casting it again before calling `loadNative` is redundant but harmless. I'll keep the existing cast from `activityContext`, since a non-Activity context would still fail there, exactly as it does today. The `app.video.adapter.BaseVideoAdapter` import goes away and `app.core.loadNative` replaces it. A check should confirm that opening the dialog still fills `fl_container` and that the button handlers are unaffected.